Double-tap seeking in the player doesn't work with the player library the app now builds against. The listener calls a single-letter method, `a`, whose meaning is unclear, instead of the player's named seek call. Tapping the left half should jump back 10 seconds and tapping the right half should jump forward 10 seconds.

Right now `onDoubleTap` compares the tap's x position with half of `activity.screenWidth`. It then calls `player.a(...)` with the current position minus or plus 10000 ms. The purpose of `a` is unclear, and it is not the named seek method of the player API. With the player library moving to a newer release elsewhere in the project (`ProgressiveMediaSource` replaces `ExtractorMediaSource`, and `CaptionStyleCompat` comes from the ui package), these calls should go through `seekTo`. I'll keep the left/right split and the 10000 ms step as they are, and change only the method called. I'm not adding new seek logic here.

The same cryptic calls sit in `MoviePlayerActivity`: the forward and rewind buttons use `a`, and the subtitle open/close actions use `c`. Those need `seekTo` and `setPlayWhenReady` in the same pass so everything still compiles. Near the start of playback the backward target goes below zero, and forward can overshoot the duration. How `seekTo` treats those values still needs a look. A test should check that a left-half double tap seeks to the current position minus 10000 and a right-half tap to plus 10000.